One catch-all binding class, DataSectionBinding, is used for many unrelated layouts. Callers build it with a magic integer and rely on fields that do not belong to their layout. The contact profile's kid-permission row should get a binding that holds exactly its own views: the switch, the heading and the subtitle. That makes wrong-layout use a compile error instead of a runtime surprise.

Today PermissionViewHolder looks up the permission switch, heading and subtitle by hand. When all three are found, it wraps them in DataSectionBinding(view as LinearLayout, fieldValue, heading, subtitle, 3). That trailing 3 is unclear; it probably selects which layout shape the shared class is describing. The same class is also built with 7 and 10 elsewhere and bound for stickers, scorecards and camera screens. So the type says nothing about which views are real. I want a dedicated binding whose constructor takes the LinearLayout root and the three views, with no discriminator.

This holder's manual lookup chain stays as it is, including the lookup by R.id.permission_subtitle. Only the type it returns and the binding property's type change. Other uses need their own typed bindings, since the companion, mini-avatar, sticker and scorecard code each depend on different fields. Any code that reads this holder's binding needs a look to confirm it only uses the switch, heading and subtitle. A test should inflate the permission row and check that the bound switch, heading and subtitle are the expected views. It should also check that a layout missing one of them still fails rather than binding partially.